The message-centre screen, like several other screens, calls its libraries (view binding, click throttling, the pull-to-refresh layout) and the base activity's injection hook through short, meaningless method and class names. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the dependencies as declared. Please make the screen use the real, documented names while keeping its behaviour: the four message rows stay throttled to one click per second, refresh and load-more stay off, and the offline handling and bring-row visibility stay as they are.

Right now the activity's initView calls getActivityComponent().inject(this), onCreate binds views with ButterKnife.a(this), initialisation turns the swipe layout off with swipeRefresh.a(false) and swipeRefresh.b(false), and bindClickListeners wires each of rlNotice, rlComment, rlPraise and rlBring through a chain like com.c.b.b.a_2.a(view).a(1L, TimeUnit.SECONDS).b(b.a.a.b.a_2.a()).b(new b.a.d.d<Object>() {...}). I can't tell what those one-letter names stand for by reading them. They don't line up with ButterKnife, RxBinding, RxJava or SmartRefreshLayout as those libraries publish their APIs, so the code is opaque at best and probably fails to compile.

The fix is to spell every call the way the library names it. Views are bound with ButterKnife.bind(this). Clicks come from RxView.clicks(view) and go through throttleFirst(1L, TimeUnit.SECONDS). The scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()), and the handler is subscribed as an io.reactivex.functions.Consumer<Object>. The two swipe calls map to setEnableLoadmore(false) and setEnableRefresh(false). Since both take false, the order in which I pair a and b with load-more and refresh makes no difference to behaviour on this screen. I still use the named setters so the intent is plain. For injection, the base class should expose buildComponent(). I still need to check that BaseActivity really provides it with the same return type, so that inject(this) resolves to the MyMsgActivity overload.

I am keeping fully qualified names inline, such as com.jakewharton.rxbinding2.view.RxView and io.reactivex.android.schedulers.AndroidSchedulers, rather than tidying up the imports. The same chain appears in several other activities, including the praise list and article screens, and they are getting the identical rewrite. Sticking to one mechanical shape across all of them keeps the work reviewable and makes it easy to see that only names change. Import cleanup can come later. Inside each accept method I leave the body alone. The handler still checks NetworkUtils.isConnected(MyMsgActivity.this), opens the detail screen and resets the row locally, and when offline it keeps the badge and shows the error.

On the scheduler, the current chain applies the main-thread scheduler as a subscription scheduler, and I keep it as subscribeOn. RxView.clicks has to be subscribed on the main thread, and bindClickListeners already runs there, so nothing changes. The one-second throttle value also stays exactly the same for all four rows. Nothing else in the file depends on the renamed calls: the titleCline and tvTitle setup and the hasPetFlag read from "FLAG_HAS_PET" that drives rlBring's visibility stay as they are.

Other code has to move with this. Every screen that uses these libraries through the unclear names needs the same rename, or the build stays broken elsewhere. That covers the listener interfaces from com.scwang.smartrefresh.layout.listener, the HorizontalDividerItemDecoration.Builder chains and the video player fields. I also need to confirm that the Gradle dependencies actually declare rxbinding2, RxAndroid and the SmartRefreshLayout version that has setEnableLoadmore, since the spelling there is version-specific.

For verification, the first check is that the module compiles. After that, an instrumentation test on this activity should pin down four things. Two taps on a row within one second open the detail screen only once. With the network off, a tap keeps the badge and shows the error. The swipe layout allows neither refresh nor load-more. The bring row is visible exactly when FLAG_HAS_PET is true.